The profile screen and its related screens identify activity results and permission requests with bare numbers: 1008, 1009 and 1010 for the other-profile, gallery and camera requests, 2002 for the "remove colleague" result, and 3001 and 3002 for permission requests. The same numbers must also be typed, separately, in the screen that sends the 2002 result and in the sibling profile and "more" screens. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a flow. Each code should be defined once, with a readable name, and every screen should refer to that shared definition. Behaviour must not change.

In `ProfileFragment`, `openProfileClicked` starts `OtherProfileActivity` with request code 1008. The gallery pick uses 1009 and the camera capture uses 1010. `onActivityResult` branches on those same literals. Inside the 1008 branch, it removes the colleague only when the result code is 2002. The permission requests pass 3002 for camera plus storage, and 3001 for storage alone. On the other side, `OtherProfileActivityFragment` calls `setResult(2002)` before its connect request runs. The 2002 contract therefore lives in two files as an unnamed number, and nothing checks that the two copies agree.

That is the real problem. These numbers are cross-file protocols, not local details. The existing comments in `onActivityResult` spell out which number matches which call, which shows how easily they get out of sync. `NewProfileFragment` repeats 1014 for every create and edit screen, and `MoreFragment` uses 1015 for settings. I want one place that names each of these codes, so that a sender and its receiver cannot drift apart.

The codebase already has `com.zalnevik.gradsgate.library.application`, which holds shared pieces like `NetworkController` and `SessionManager`. The named codes go in `Const` there, and every call site imports it. I prefer this to private constants in each class. The 2002 result crosses from `OtherProfileActivityFragment` to `ProfileFragment`, so a private field in either class would only move the duplication around. An enum would also be a poor fit, because the Android APIs take plain ints and the Kotlin fragments would need conversions everywhere. The names describe the flow, for example `REQUEST_CODE_PROFILE_FRAGMENT_TO_OTHER_PROFILE` and `RESULT_CODE_OTHER_PROFILE_TO_PROFILE_FRAGMENT_REMOVE`. That way a reader of `onActivityResult` can see which screen each branch belongs to.

The main risk is changing values by accident. Each constant should probably keep the number it replaces, and I need to confirm that when I write `Const`. Any code still comparing against a literal elsewhere, such as an `onRequestPermissionsResult` handler checking 3001 or 3002, or another screen sending or reading 1014 or 1015, still needs a look. The permission constants must also match whatever that handler compares against. Request codes passed through a fragment's `startActivityForResult` must fit in the lower 16 bits. The current numbers do, and the constants should stay in that range. The codes within one fragment must remain distinct, because `onActivityResult` dispatches purely on equality.

Beyond `ProfileFragment`, the same substitution applies to the `setResult` call in `OtherProfileActivityFragment`, the 1014 launches in `NewProfileFragment`, and the 1015 launch in `MoreFragment`. Each of those files needs the import added. I am leaving the logic untouched: the `lastColleagueOpened` removal, the visibility toggle on `colleaguesView`, the gallery path resolution and the camera file handling all stay as they are. This is purely a naming change.

A test should pin down the round trip for the remove flow. When the other-profile screen finishes with the remove result, the opened colleague disappears from the list, and `colleaguesView` hides once the list is empty. Any other result should leave the list alone. A small unit check that the request codes used by one fragment are pairwise distinct, and within 16 bits, would catch a future collision. Gallery and camera results with `RESULT_OK` should still reach their branches, and the permission request codes should still be recognised by whatever handles the permission callback.